In the error-quiz list, every question number comes out one too high: the paper's first question shows as "第2题". The quiz index already counts from 1, as it does in the paper. The list should show the same numbers the paper uses so teachers can match a wrong-answer entry to its question.

In ErrorQuizAdapter.convert, the label is built as "第" + (quiz.getIndex()+1) + "题：" plus the content. The comment there assumes the index is zero-based. That assumption is wrong: the index counts from 1 in the paper, so adding one shifts every label up by one. The fix is to use getIndex() as it is and to correct the comment so nobody adds the offset back. I prefer this to shifting the index where quizzes are loaded, because the model value is right and the bug is only in how it is displayed. The content still goes through Html.fromHtml, and the error-rate text keeps its "%" suffix.

Other places that show quiz numbers may make the same zero-based assumption and probably need a look. A test should open the error-quiz screen for a paper whose first quiz has index 1 and check that its row reads "第1题：" followed by the content, not "第2题".